In the API helper classes, each request method keeps its URL format string in a local variable called BASE_URL. It is a per-method, non-constant local, and the constant-style name misleads readers and trips Java naming conventions and lint. These locals should get an ordinary lowerCamelCase name across the API classes. Request URLs and behaviour must stay exactly the same.

Today getWorkById, getWorkByChapterId and getWorkReview each declare a local String named BASE_URL holding a full endpoint with a %s placeholder. Each passes it to String.format with Locale.CHINA and then to ApiHelper.get. Despite the name, it is not a base URL and not a constant. It is a per-method format string. The same pattern repeats in TeachCaseApi, TeacherCertificationApi, TeacherApi, QuestionApi and probably other API classes. I want one consistent name everywhere, so I'll rename the local to url in every method. Promoting these strings to real static final constants is the other option the code suggests, but it would mean inventing a dozen constant names and moving strings away from their only use. A plain local rename keeps each endpoint next to its call.

This is purely a rename. The literal strings, the locale passed to String.format (Locale.CHINA here, Locale.US or Locale.getDefault() elsewhere), the argument order and the ApiHelper.get target types all stay the same. The comments beside these calls still read correctly after the rename, so they stay. I should grep the rest of the project for any remaining local BASE_URL so the convention is uniform. No new test is really needed beyond compiling. If URL-building tests exist, they should still produce identical strings, for example the id appearing as plain digits in getWorkById.